The search list screen misbehaves when a search fails. A "FAILED" reply with only two columns can crash the app, because the check for a third "GERROR" column runs even when that column does not exist. On the error paths the loading dialog stays up. If the user has already left the screen when the reply arrives, the app crashes trying to show an error. Failures should end in the correct dialog, with the spinner gone, and should never crash.

In the search callback, the first error branch tests `results.get(0).get(2).equals("GERROR")` right after confirming that the row starts with "FAILED". The comment already says such a row needs three columns, but nothing enforces it. A two-column FAILED row therefore throws an index error before it can reach the message branch that is meant to handle it. I'll add a `size() > 2` guard so a two-column row falls through to the message branch. In the GERROR branch and in both `showErrorDialog` paths, the cast `(MainActivity) getActivity()` runs without dismissing the progress dialog first. It also runs without checking whether the fragment is still attached, so a late reply after navigation can crash.

On each of those three paths, I'll first call `AppUtils.dismissProgressDialog()` so the spinner never lingers, and then return early if `getActivity()` is null. This matches the guards being added in the sibling fragments. A test should cover several cases: a two-column FAILED row shows its message without crashing, a three-column GERROR row shows the point error dialog, an unsuccessful response or network failure dismisses the progress dialog, and none of these paths crash once the fragment is detached.